The banner list screen's area, hospital and department filters drift out of sync. Picking a new area resets the hospital and department labels to "all", but the list is still filtered by the old hospital and department. A stale second-level selection index carries over when a new top-level area or department group is chosen. Opening the department picker before departments have loaded can crash. The filters should always match what the labels show, and the picker should simply do nothing until its data is there.

In the area popup's left-list click handler, I set optionsAddress_1 and hospIndex and reset the colours. The comment there admits that hospitalId is left unchanged even though the hospital and department labels go back to "all". So startCityChange still requests data for the old hospital and department, while the UI shows "all". The fix is to null hospitalId and departId at that point, so the query matches the labels. The department reset routine also zeroes optionsDepart_1 and optionsDepart_2 but keeps departId, so it should clear departId as well. I'd rather clear the ids than rewrite the labels to match them, because the comment states that "all" is the intended result. optionsAddress_2 and optionsDepart_2 also survive a new left-column click. A second-level index from a longer child list could point past the end of a shorter one, so both go back to 0 whenever the first level changes.

startHostPicker calls startAllDepart unconditionally. When dataDepart is still empty, the picker probably indexes into it and throws IndexOutOfBoundsException. An early return on an empty dataDepart is the least invasive guard. The UI test currently catches that exception while it waits, so it should instead click, let the UI settle, and wait until the popup actually lists "内科". That pins down the no-crash behaviour and confirms the picker opens once the data arrives.